The data model behind the quote screens has been reworked: the per-platform store, the platform/category directory entries and their items, the time-line entity and its time points now use different accessor names. The price detail activity still calls the old ones, so it no longer builds. The screen needs to work as before on the new model: remember which commodity is shown, load and refresh its time line and K-line, save its commodity info under the right platform, and decide whether quick buy can open. This matters because the detail view is the main way users read a single commodity.

Right now the activity reaches the per-platform store through DataManager.forPlatform(currentPrice.getPlatformNumber()) and relies on getPriceList, setCurrentNumber/getCurrentNumber, getCommodityInfo(index) and getCommodityInfoList. The store class now exposes getPrices, getItems, getSelectedNumber/setSelectedNumber and findCommodity, and the other screens, such as the detail panel calling findCommodity on its category, already use the new names. The selected-number pair now sits on the per-category object next to the cycle and account. Every call in the activity has to move to these names. The behaviour stays the same: onCreate stores the intent's number first, and everything after that reads it back.

The directory entry has changed in a way that goes beyond renaming. Category is now a platform with id, name, code, status and a list of environment items. It has no platform id field any more. In saveCommodityInfo I currently match cat.getPlatformId() against entity.getPlatformId(). That pairing no longer exists, so the match becomes cat.getId() against the commodity's getMarketNumber(). The detail panel already labels the market by comparing getMarketNumber() to category.getId(), so this follows the same convention. The copied value becomes category.setId(cat.getId()). As before, if several categories match, the last one wins. Items are now filtered by item.getIndex() against entity.getEnv(), with getStatus() != 0 taking the place of getState() != 0.

The quick-buy check follows the same pattern. The login account's category is compared by getId() to DataManager.getCurrentPlatformId(), and each item's getIndex() is compared to DataManager.getCurrentCommodityType(). The bourse-code substitution keeps its logic: it compares codes case-insensitively but keeps the bourse list's own spelling. The only difference is that it fetches the commodity through findCommodity. That method is called at three places there, once of them inside the loop. I could hoist it into a local, but I'll leave the structure alone so this change stays a pure adaptation.

For the time line, the memory cache is used when the entry exists and getPointCount() > 0, which replaces getCount(). In autoRefreshTimeLine the last point's time now comes from getHourMinute(). The zero-padding rule stays the same: below 1000 it gets a leading "0", so the date plus a four-digit time still parses as a long for the request. A reply is appended only when newTimeLine.getCode() equals the selected number. That check throws away replies for a commodity the user has already left, so it has to stay strict. The K-line paths just read the selected number for the cache key and the cache lookup.

One edge case is that findCommodity can probably return null when the selected number isn't in the list. The old getCommodityInfo had the same exposure, so I'm not adding guards here. Whether findCommodity's lookup semantics match the old index-based getter still needs a look at the store class. The same goes for the PriceEntity field types and whatever other callers of these accessors live in files I haven't touched yet.

Tests should pin down the following. Opening the activity records the intent's commodity number as the selected number. A cached time line with a positive point count is used without a request. Refresh builds the zero-padded date-time string for times below 1000 and appends only replies whose code matches the selected number. saveCommodityInfo keeps only items whose index equals the commodity's environment and whose status is non-zero, under the category whose id equals the market number. Quick buy opens only when the account category's id matches the current platform and one of its items matches the current commodity type.